In the bulletin screen, tapping "mark all as read" in the top-right menu wipes the whole list and shows the empty view, as if every bulletin had been deleted. Read-all should keep the bulletins listed, with their read state refreshed, so users do not think their bulletins are gone.

Right now GongGaoMessFragment handles both batch buttons, delete-all and read-all, in the same BATCH_ACTION branch. On rtState 0 it clears messages, notifies the adapter and shows includeEmple without asking the server again. That is correct for delete-all but wrong for read-all. The reply alone does not tell me which button sent it, so I keep a flag that each button's click handler sets before it sends. On read-all success I reset pageNumber to 1 and reload in replace mode, rather than flipping read flags locally, so the list reflects what the server holds.

While I'm here, paging drifts. onResume reloads with whatever pageNumber was current. An empty later page leaves pageNumber advanced, and onFailed does nothing. So I reset to page 1 on resume and step pageNumber back on an empty page or a failed load-more. A failed refresh shows the no-net view. The test opens the bulletins, runs read-all through the popup's btn_gallery, then checks three things: the read flag is stored, both titles are still listed, and swipe_container is still visible.